StructurePlacer does not compile. It refers to a math helper class and to Entity, PathNode, Direction, BlockPos and Material, and none of these resolve from the client package without imports. The same breakage shows up in neighbouring classes that use the same helpers. The class has to build against the project's current math utility and game types, and the rounding behaviour of its start and target nodes must stay exactly as it is.

Right now getStartNode and getTargetNode call MathHelper.floor. That helper isn't the name the rest of the codebase uses. Other classes like TargetTracker and ParticleSpawner are moving to MathUtil in the same pass for floor, sin, cos, atan2 and wrapDegrees. StructurePlacer also has no imports at all, so Entity, PathNode and the other types it relies on don't resolve from package client. I'm going to switch each floor call to MathUtil.floor and add the imports: game.Material, __.Entity, __.PathNode, game.Direction, world.BlockPos and __.MathUtil. I won't add a local shim or alias class. The helper is already shared, and other files are converging on it, so a second copy would just drift. The Direction, BlockPos and Material imports are probably used in tryPlaceAt, so I need to check that body still compiles once they resolve.

The arithmetic doesn't change. The start node is floor(minX), floor(minY + 0.5), floor(minZ). The target node shifts x and z by half of entity.width before flooring and rounds y with the same +0.5. A test should pin these values down. minY 63.6 should give 64 and 63.4 should give 63. A target at x 10.0 with width 0.6 should floor 9.7 to 9. Negative coordinates should floor downward, not truncate toward zero.